In the user favorites screen, the four tab radio buttons are held in locals named rb1 through rb4. Nothing in those names says which tab each one mirrors, so the ordering against the tab text views and fragments is easy to misread when editing. I want names that match each tab's content. This is a readability cleanup with no change in behavior.

In the setup code of UserFavoriteActivity, four RadioButtons are looked up by R.id.rb_tab_1 through rb_tab_4. They are made non-clickable because they only mirror the selected tab, and they are appended to radioButtons in the same order that info, cartype, forum and thread go into tabViews. The pairing between a radio button and its tab depends only on list position. With generic names like rb2, a reader has to count to confirm that the second button belongs to cartype. I'll rename the locals to infoRadio, cartypeRadio, forumRadio and threadRadio, following the existing tab view field names, so the matching order in the two add sequences can be checked at a glance.

I'm leaving the layout IDs rb_tab_1 through rb_tab_4 alone. Renaming them would touch the XML and possibly other lookups, and that should be checked separately rather than bundled into a local rename. The variables are method-local, so nothing else in the file or project needs to change. Order of insertion into radioButtons stays the same, as do the setClickable(false) calls, so index-based tab switching behaves as before. No new test is needed. An existing check that tapping each tab selects the matching radio button would still confirm that the order holds.